The pie chart's label-style handling uses a bare 0 to mean "floating" in many places: the four style setters for percent, sample, value and series labels, and the checks that decide whether any static (inside or outside) labels need painting. The meaning of 0 shows up only in comments, and the code never states its link to the other style values. I want the floating style referred to by its named constant throughout, so the intent is plain to readers. Behaviour should not change: a label style other than INSIDE or OUTSIDE still means floating, and floating labels are still skipped by the static-label painting.

Today each of setPercentLabelStyle, setSampleLabelStyle, setValueLabelStyle and setSeriesLabelStyle first resets its field to 0. Each then overwrites the field only when the argument equals PieChart.INSIDE or PieChart.OUTSIDE. The static-label painting method then works out anyStaticLabelOn and the per-kind flags percent_on, value_on, series_on and sample_on. It does this by checking that the matching "labels on" switch is set and the style is not 0. Series labels also need a seriesCount above 1. If nothing qualifies, the method returns early.

The trouble is only about reading the code. The comments say "falls back to 0, which is FLOATING" and "FLOATING (0) labels are never painted". So the author knows a FLOATING constant exists on PieChart, yet the code compares against the literal. A reader has to trust the comment. If the constant's value ever moved, the setters and the checks would silently disagree with it. The class already refers to PieChart.INSIDE and PieChart.OUTSIDE by name in the same expressions, so using PieChart.FLOATING there too is the consistent choice.

I could add a small helper, say an isStatic(style) predicate, or turn the styles into an enum. But the goal is to name what already exists without changing structure or the public int-based setter signatures. So I'll swap each literal for PieChart.FLOATING and leave the conditions as they are. I write the qualified form PieChart.FLOATING to match the existing INSIDE/OUTSIDE references, even though the unqualified name would resolve inside the class.

On behaviour: this only holds if FLOATING really equals 0. The comments claim so, but I should check the constant's declaration before relying on it. If it were anything else, the setters would start storing a different default, and the "!= FLOATING" checks would treat stored values differently. The comments mentioning 0 can stay, since they describe the value, but they become less necessary. Stray values such as negative numbers or 3 still fall back to floating, because the setters still accept only INSIDE or OUTSIDE.

No other file needs edits for this. I should still search the rest of the class for other comparisons of these style fields against a bare 0, such as in floating-label painting or the getters. I'd convert any I find so the class is uniform. The hunks I'm touching cover the four setters and the two groups of checks in the static-label painting method.

A test should pin down the setter fallback. It should call each setter with INSIDE and with OUTSIDE and check the getter returns that value. It should also call each setter with an unrelated int and check the getter returns PieChart.FLOATING. If painting can be exercised, one case with every label kind switched on but set to floating should paint no static labels. Another should show series labels are ignored with a single series even when seriesLabelStyle is INSIDE. These cases should pass the same before and after.